When the room list comes back with a first entry that has no houses, or whose first house has no rooms list, the room screen fails while filling its grid. It should show an empty grid in that case, and not break.

The result handler in RoomFragment hides the dialog. If roomModelList is non-null and not empty, it clears rooms and adds the rooms of the first house of the first RoomModel. That chain assumes getHouses() is non-null and has at least one entry, and that getRooms() on that house is non-null. An account with no house, or a house returned without rooms, probably throws right there. Then adapter.setRooms is never reached and the screen is left in a broken state.

I keep the existing "first house only" behavior and pull the first RoomModel into a local. I add rooms only when the houses list is non-null and non-empty and the first house's rooms are non-null. Either way I still call adapter.setRooms, so the grid is emptied rather than showing stale rooms, since rooms was already cleared. A test should cover a null houses list, an empty houses list, and a house with null rooms, each giving an empty adapter. It should also check that the normal case still shows the first house's rooms.